PoolFactory is meant to hand out pools that plug into the androidx.core.util pooling API, but it refers to pool types and methods under androidx.core.util whose names are unclear and do not match that library's public interface. Because of this, the class does not line up with the library, and callers cannot treat the returned pools as ordinary androidx pools. The factory should be expressed in terms of the library's real Pools.Pool interface and its acquire and release methods, backed by Pools.SynchronizedPool. Its current behaviour should stay exactly the same.

PoolFactory builds pools in two layers. An inner bounded pool stores instances. A PoolImpl wrapper sits on top and holds a Factory and a Resetter. On acquire, the wrapper asks the inner pool first and calls factory.create() only when the inner pool returns null, with verbose logging under the "FactoryPools" tag. On release, it marks Poolable instances in the pool, runs the resetter, and returns the inner pool's result unchanged. createPoolable uses a no-op resetter. createListPool clears lists on release, and its no-argument overload uses a default size of 20.

The problem is the names. The interface type is written as androidx.core.util.istatotea_2, the bounded pool as androidx.core.util.enimiustuset_2, and the two operations as cognitioqueenimsevere and dalvalia. None of these read like the androidx.core.util pooling API, which offers Pools.Pool with acquire() and release(T) and the Pools.SynchronizedPool implementation. PoolImpl marks those methods with @Override, so they must match the interface's method names exactly. As written, the class cannot be compiled against the real library or passed to code that expects a Pools.Pool.

My fix is to rename and nothing more. Every mention of the interface becomes androidx.core.util.Pools.Pool, both constructions of the bounded pool become Pools.SynchronizedPool, and the two wrapper methods and their delegating calls become acquire and release. I will keep the fully qualified form the file already uses rather than add an import, so the edit stays small and does not risk a clash with any other type called Pool. I considered defining a local pool interface instead, but callers need the androidx type itself, so that would only move the mismatch somewhere else.

The behaviour must not change. acquire still falls back to the factory when the inner pool returns null. release still marks a Poolable before resetting it, so a later misuse throws from throwIfReleased. The return value of release still comes straight from the inner pool, which probably means false when the synchronized pool is full and the instance is simply dropped. I believe the library's pool throws if the same instance is released twice, and I leave that as it is. The noOpResetter cast and the default list size of 20 stay as they are.

Other code needs a look. Any caller that calls the old method names on pools returned from this factory, or declares variables of the old type, has to move to acquire and release. Related files are being updated alongside this one, but I still need to check that nothing else uses the old names on these pools.

Tests should pin down the following. An empty pool creates an instance through the factory. A list released to a list pool comes back empty on the next acquire. A released Poolable is flagged, so using it afterwards throws. release passes through the inner pool's boolean. createListPool() behaves like createListPool(20). A compile-level check that the returned object can be assigned to androidx.core.util.Pools.Pool would also catch any future drift from the library's interface.